After an attack, the team that fought keeps its find-match button disabled even once the server has confirmed the battle report, so that team cannot be sent into another match. Once the server acknowledges a team's report, that team should be usable again.

When the battle report goes out, the client sets CampState's slotEnabled at selectedIndex to true and sends that same index in the report. PvpPanel.updateFindMatchEnabled copies slotEnabled[selectedIndex] straight into findMatchButton.disabled. Despite its name, that flag means "waiting for the server". Both places in ServerCommandHandler that handle the server's reply parse a slotIndex. One reads it from completionFields[0]. Both then clear campOccupied[slotIndex] instead of the flag that was set. So the pending mark is never lifted, and campOccupied, which probably feeds getOccupied and the parked-fighter drawing in ArmyCamp, gets cleared by mistake.

The fix is to clear slotEnabled[slotIndex] in both branches. I won't add a second flag, because the report path and the button already agree on slotEnabled. Both branches then refresh the village panel and pvpPanel.refreshSlots. I still need to check that this refresh re-reads the find-match flag. A test should send a report for team i and feed the server's reply for i. The button for i should come back enabled, the other teams should be untouched, and campOccupied should stay as it was.